The draw code in HintPanel is hard to follow because its parameter and local names carry no meaning. Names like spriteBatch next to opaque locals f, f1, k1, l1 and i2 hide what each value is: the picture's centred origin and the three indices into the hero head-region table. The same kind of naming runs through several other game classes. I want these renamed to descriptive names that match the rest of the codebase (batch, parentAlpha, and so on), so the rendering logic can be read and maintained. Rendering behaviour must stay exactly the same.

Right now HintPanel.draw takes a SpriteBatch called spriteBatch. It draws the background at the actor's position, then works out two floats, f and f1. These are the x and y of indexRegion centred in an 800 by 480 area, using integer division, so an odd size difference loses half a pixel. Every later draw in the nested loop over Schedule.pzbTable is offset from f and f1. The fgRegion highlight sits 5 pixels down and left, and the head, ttRegion overlay and numberRegions digit sit 1 pixel in, with the digit a further 22 and 20 in. Inside the loop, k1, l1 and i2 pull three columns out of HeroData.heroStats to index headRegions. None of these names says what the value is, so a reader has to rebuild the meaning from the arithmetic every time.

The problem is only legibility. Nothing here is wrong at runtime, but the names are opaque, and the sibling classes I'm touching in the same pass use the same style: paramSpriteBatch and paramFloat in PlayerManager, f and z2 in RaceStage, paramFloat1 and paramFloat2 in MapScene. Other classes in the project already use batch and parentAlpha for Actor.draw and delta for act, so I'll follow that convention everywhere.

In draw I'll rename spriteBatch to batch, f to pictureX, and f1 to pictureY. For the three heroStats lookups I'm tempted to guess at what those columns mean. Nothing in the method tells me, though, so I'll call them part0, part1 and part2. That matches the column index and claims no meaning I can't back up. A meaningful name that turned out wrong would be worse than a neutral one. I'm also leaving the long redundant condition on column 0 alone, where only the == 4 test matters. I'm leaving the integer-division centring alone too, and the existing comments already explain both. Simplifying the condition or fixing the half-pixel would change the nature of this work from rename to behaviour change, and that should be a separate decision.

The edge cases are all about not changing meaning by accident. pictureX and pictureY must stay float, and the division must stay integer-then-widened, so the centring is bit-for-bit identical. The setColor calls around the fgRegion highlight must still restore full alpha afterwards. super.draw and touchSprite.draw must still run in the same order with pulsePhase, so the pulsing hint stays above the children. Renaming a parameter on an overriding method doesn't affect dispatch, so the @Override on draw still holds.

The same treatment goes to the other classes. PlayerManager's act and draw get delta, batch and parentAlpha, and its local localH becomes player. RaceStage gets scrollOffset, gateSide and delta, and its z2, z3 and z4 flags become allAtLane, allCharging and the like. I'll also update the comments in RaceStage that mention f, so they don't point at a name that no longer exists. MapScene's drawSky and drawGroundRow get batch, x, y and offsetX. I'll need to grep for any comment or Javadoc elsewhere that refers to the old parameter names.

There's little to test beyond compiling. The useful check is a rendering comparison: with a fixed pzbTable and heroStats, the sequence of batch.draw calls, with their regions and coordinates, should match before and after. Equally, a screenshot of the hint panel at a known fadeAlpha should be unchanged. If that holds for HintPanel and for a frame of the race and map scenes, the rename is confirmed behaviour-neutral.